Across the document screens, the signed-in user's id is read through an accessor whose name does not say which id it is. These screens also juggle memberId, request UserId fields and SharedById. That makes it easy to misread which identity a storage path, secret-key lookup or server request belongs to. Every place that means "the person signed in to the app" should read it through the application-level accessor that names it that way, with no behaviour change. Users must keep their downloaded files, saved keys, easy-access data and analytics identity exactly as before.

Right now the document list reads DriefCaseApplication.getUserId() in many places. It builds the local folder ".DRiefcase/<id>/<documentId>" when opening, sharing or clearing documents. It keys getSecretKey, getDocumentStatus, saveDocumentStatus and deleteSecretKey by it. It fills UserId on GetAWSTokenId and UpdateDocumentDetailsRequestModel, and passes it to the getDocuments, getInProcessDocuments, getFailedDocuments and getEasyAccessDocuments queries and the matching insert calls. It builds the easy-access date key by prefixing it to KEY_EASY_ACCESS_UPDATED_DATE, and hands it to FirebaseAnalytics.setUserId.

Each of these sits next to memberId or a request UserId that can be a member's id. A bare "user id" accessor blurs which identity is meant. The comment on LastUpdatedDate already has to explain that it uses the logged-in user's id, not memberId. Routing every such read through getAppUserId() makes the code itself say "the app's signed-in user".

I replace every call site outright instead of keeping getUserId() as a forwarding alias. A half-migrated codebase is what causes confusion in the first place. Once nothing reads the old name, it can go away without a hunt. I don't touch the memberId-based fields. updateRequest.MemberId and getMemberDocDetailsReqMdl.UserId stay on memberId, and the date key stays on the app user's id, as its comment says. The same sweep covers SearchResultFragment, LinkedDocumentListFragment, MemberDocumentAdapter and the other screens that read this id. In SearchResultFragment, both UserId and MemberId move to the new accessor, and so does its fallback when no "mMemberId" argument is given.

The risk is entirely in the value. The local folder path, secret-key rows, download status rows and the easy-access date preference are all keyed by this string. If getAppUserId() returned anything different from getUserId() (another format, trimming, or null before login), existing downloads would be orphaned. Documents with status 13 would stop opening from disk and fall back to fetchAwsToken, and stored keys would not be found, so PdfViewerActivity would get a null key. Documents would also be inserted under a different owner than the ones already there. So before switching I still need to check that both accessors read the same stored value at every point in the app's lifecycle, including right after login and after logout. The Firebase user id also has to stay the same so analytics identity is not split.

I also need to make sure no caller is missed, since a mix of old and new reads would be harmless only while the values match. A project-wide search for the old accessor should come back empty. That includes the adapters and the other places that build ".DRiefcase" paths.

Tests should pin down several things. The file path built for a document, the secret key returned for a stored document, and the status-13 branch that opens the local copy must all behave exactly as before for a user with existing data. Request models for token fetch, tag, delete, error and easy-access updates must carry the same UserId, and MemberId must still come from memberId in this fragment. The easy-access LastUpdatedDate lookup must hit the same preference key. A regression check with data saved under the previous build should still list and open those documents without downloading them again.